This Kotlin file in com.dalvoza.ink still imports analytics classes and the tap-listener extension from old package locations that are being retired. The analytics types now live under app.analytics, with the category enum renamed, so the file no longer compiles. It needs to build against the consolidated packages without changing behaviour.

Today the file imports AnalyticsCategory, AnalyticsEvent and AnalyticsProperty from the bare analytics package, and setOnTapListener from views. Those homes are going away. The sibling Java and Kotlin files are moving to app.analytics, where the category type is now called FeatureArea, and shared helpers like ViewUtils and FeatureFlag are moving under app.*. This file probably has the same problem, so it won't resolve those symbols.

I could rename every AnalyticsCategory use in the body to FeatureArea, as the other files do. It's cheaper and less risky to import FeatureArea with an alias, AnalyticsCategory. The body then stays the same and only the imports change. I'm assuming the enum constants keep their names, which the other files support through Signing and Authentication. The tap-listener extension's import moves to app.ui2. Its call sites should probably need no edits, but that needs a check. A compile is the real test. Tracked events should still send the same category, event and property values.